The pack detail screen cannot yet tell whether a sticker pack is already added to WhatsApp, because nothing in its scope provides that check. The screen needs this answer, probably so it can reflect the pack's WhatsApp status to the user.

The Koin module declares a scope for PackDetailActivity. Inside it, RemovePackUseCase is built as a factory from androidContext() and a persistence repository, and the save and share sticker image use cases are built from the activity source. Nothing in that scope yet produces a WhatsApp pack checker, so any consumer in the pack detail screen that asks for one would fail to resolve. I add a factory for WhatsAppPackChecker inside the same PackDetailActivity scope, passing androidContext() and a localRepository from get(). The comment above the scope notes that factories give a new instance per request, which fits a checker that keeps no state of its own.

The checker needs the application context, not the activity, so androidContext() is the right source, as it is for RemovePackUseCase. Its constructor must take parameters named context and localRepository, and a local repository binding has to exist in the graph. A Koin module check test should confirm that the checker resolves within the PackDetailActivity scope.